In the table view customizer, the border-style handler and the color-picker method use unclear local names. One is `val7`, for the packed border style. The other is `old2`, a redundant second copy of the previous color. This makes the code harder to follow. The goal is to clean up these names and drop the duplicate copy. The behavior must stay exactly the same: the same values get stored on the bean, and the same property change events fire.

In the border-style case, the handler builds a packed value in a local called `val7`. It starts from val2 - 1, and when val2 > 0 it ORs in the second combo's selected index shifted left by 8. It then writes that value back into val2 and passes it to m_targ.setBorderStyle. The name says nothing, so I'll call it `style`, which matches the comment describing the packing. In the color method, `old` is set by the switch on k. It is then copied into `old2` only to be used in the equality check and in firePropertyChange. Nothing reassigns `old` between the copy and those uses, so the copy is redundant. I can use `old` directly and delete the copy along with its comment.

This is purely a rename and cleanup, in line with similar tidying elsewhere, such as named type constants replacing literals. I have to keep a few things exactly as they are: the val2 = style assignment, the call to check(), the null-or-equal early return, and the event's old value. A test should open the color dialog and cancel it, pick the same color, and pick a new color. It should check that an event fires only in the last case, with the prior color as the old value. It should also check that "Plain 5" with "Triple" still stores 0x205.